On the Live tab, when nothing is cached and the first load fails to reach the server, the screen stays on the loading spinner indefinitely. The user never gets a retry view and cannot recover without leaving the tab. A failed first load should end in the retry view, while a failed refresh should keep the content already on screen.

Right now the onFailed callback in TabNewLiveViewFragment only clears isLoading and releases the ad presenter. Its comment says the content and status view are deliberately left as they are. That is harmless when content is already showing. When the status view is still in its loading state, though, nothing ever moves it out, so the spinner stays. I'll make onFailed decide from what is actually present. If liveAdapter has items, it calls statusLayout.showContentView(). Otherwise it calls showNoNetworkView(), which is probably what renders the click_retry text. I prefer keying off the adapter count over tracking a separate "first load" flag, because the count already reflects whether there is anything worth keeping. It also covers an adapter that is still null. The event handler near the toast logic calls loadData(LOAD_AUTO, false). I'm switching that second argument to true. My guess is that this makes the reload show the loading state so it fits the new failure path, but what the flag does inside loadData still needs a check.

For the test, I'll install the library providers, agree to the main dialog, and set the home response time to 0 so nothing counts as fresh. Then I'll host the fragment in a Robolectric activity. With no server reachable, the test waits for the click_retry text and asserts that it is shown. On failure it dumps the visible texts so the message is useful.